The app does not record which version of the device's system WebView is installed. That makes it hard to tell whether a rendering problem or crash is tied to a particular WebView release. At startup, the app should record the current WebView version on devices that can report it. The stored value should then be readable from the application object, for example by diagnostics or crash reporting.

Right now the activity's onCreate sets up the toolbar, sets the second nav container's visibility from isDualPanes, marks the activity as existing in AppHelper, and shows the first screen when there is no saved state. Nothing captures the WebView package. WebView.getCurrentWebViewPackage exists only from API level 26 (O), so the check has to be gated on Build.VERSION.SDK_INT. The method can also return null, for instance when no WebView provider is available, so I skip the write in that case. I'll do this in the activity rather than in Application.onCreate, because querying WebView there is probably heavier than we want in process startup. The application side then only reads the stored value back. The value goes into default SharedPreferences under a new key in PreferenceKeys, using versionName and apply() so the main thread isn't blocked.

For the activity to write, the application's getPreferences needs to lose its private modifier. The application also needs a getter that returns an empty string when nothing has been stored, which covers pre-O devices and the null case. Whoever consumes this, such as diagnostics or crash reports, still needs a look. A test should pin down three cases: on API 26 and above the preference holds the reported versionName; on lower APIs nothing is written; and a null package leaves the key untouched, so the getter returns "".